In the home file list, a row's thumbnail is loaded from the wrong URL variable, so the image can fail to appear or not match the file. Separately, generating a video thumbnail leaks resources: the frame retriever is never released, and the output stream for the saved JPEG stays open when scaling or compressing fails. Rows should show the right thumbnail, and repeated thumbnail generation should not pile up unreleased native handles or open files.

The row setup calls Glide with imageUrl, but the request should use abImageUrl, which the surrounding row code probably already computes as the address meant for display. Only the argument to load needs to change. The disk-cache strategy, memory cache and the video-icon placeholder and error image stay as they are. In the thumbnail routine, a MediaMetadataRetriever is created, given the data source and asked for a frame near the start, but release is never called, so each call holds native decoder resources until finalization. I wrap the setDataSource and getFrameAtTime calls in an inner try with release in a finally. The release call has its own catch that ignores any Exception, because a failure there must not hide the frame result or break the outer RuntimeException handling.

The FileOutputStream has a related problem. The comment on the retriever's catch says that when rawBitmap is null, createScaledBitmap throws inside the second try and null is returned. In that case out.close() is skipped, so the file handle leaks on exactly that expected failure path. Moving close into a finally around the scale and compress calls fixes this and keeps the existing catch behaviour. A test should check that a bad video source returns null without leaking. It should also check that the retriever is released on both success and failure, and that a row shows the image loaded from abImageUrl.